The floating button has two problems. When the user drops it after a drag, it always snaps to the nearer side edge, and the "optional position" setting, which should leave it where it was dropped, has no effect. It also shows no button image until the theme supplies one. So the fade and alpha settings have nothing to act on until then. It should show the default button straight away and honour the setting.

In FloatImageButton, the ImageView is created with no drawable at all, so the button has nothing to show until a theme loads. The theme loader is being reworked so that its task can put a drawable on the view's background as well as its image. The background is what the fade and alpha settings change. To match that, I give the ImageView R.drawable.selector_btn_assistive as its background when it is built. The button is then visible at once, and the theme's drawable simply replaces that background when it is posted. I keep the image slot free rather than putting the default there, because the fade and alpha act on the background.

On ACTION_UP or ACTION_CANCEL after a drag, the code always moves params.x to edgeMargin or to the screen width minus the width and the margin, choosing by which half the button's centre is in. I wrap only that x-snap in a check of SettingsStore.getBoolean("optional_position", false). The default of false keeps today's edge parking for users who never touch the setting. The y clamp, updateWindow and broadcastLocation still run either way, so a free drop is still kept on screen vertically and its position is still broadcast. A test should drag the button to the middle of the screen with the setting on and check that x stays put. With the setting off, it should check that x parks at the edge. It should also check that a new button has a background drawable.